The card-table test drops Alice straight onto the card map. It never checks that a player can actually get there from the market or get back afterwards. The test should start in the market and walk through the portal to the tavern. It should play the rounds as before, then close the next table and take the portal home, so the map travel in both directions is covered.

Right now the card test builds its character with GamePeer.character(5) and enters that map directly. The ten-gem rounds are exercised, but no portal is. ArenaTest already has a portal(game, x, z) helper. It walks to just short of the portal, presses attack, clicks the map dialog's first choice and waits for a new game, so I'll reuse it rather than write a second walker. The character now starts on map 1 and goes through the portal at (45, 60). I assert that the current game's i18nMap is 5 before the table logic runs, and the await on the pending actionnable being target 61 stays as it is.

After the win-and-loss loop the table reopens for another round. I remember the last dialog and wait for a CardDlg that is a different one, then close it with the "close" button. If the test walked off while a dialog was still open, the portal step would probably fail. Going back uses the portal at (60, 60) and should end with i18nMap 1. The test name changes to describe the round trip. The assertions on the map ids are what pin both transitions down.